When MainActivity is recreated (after a rotation or a process restore), the tab screen shows more than one fragment at once: the restored fragments and a fresh set both appear. After recreation, only the selected tab's fragment should be visible.

Today onCreate always fills the static fragments array with new HomeFragment, HighReturnCopyFragment and the rest. On recreation, the FragmentManager has already restored the fragments added earlier, so the tab switch adds or shows new instances beside them. The result is stacked, visible duplicates. Rather than stripping out the restored fragments, I look each slot up in getSupportFragmentManager() with findFragmentByTag(String.valueOf(i)) and reuse any that exist, so the array refers to what the manager holds. I still need to confirm that the tab-switching code adds fragments under exactly those index tags.

Because fragments and tab_search are static, they would keep the old activity alive. So onDestroy clears them, but only if tab_search is still this instance's view. A recreated activity may have already replaced them, and clearing then would break it. The test should recreate the activity after selecting the "me" tab and assert that the only visible fragment is fragments[4].